The click handler for agreeing to the terms is hard to read. The object that supplies the Terms request's parameters is named like a response callback. The comment above the cookie line claims an HTTP client is reused, when the app's login cookie is what gets sent. Names and comment should describe what really happens, with no change in behaviour.

When the service check box is checked, the handler builds an OkHttpTask with a TermsResponseCallback as the second constructor argument. Elsewhere, such as the batch-buy fragment, that slot takes a FormParamProvider, so this object supplies request parameters rather than handling a response. The result handling lives in TermsResponseListener, set as resultCallback. The comment on the next lines talks about reusing an HTTP client, but the line under it only copies fragment.app.cookie into task.cookie. The misleading names come from the types themselves, and the comment is simply wrong.

I rename the provider to AgreeParams and the listener to EditorHomeCallback. The second name probably fits because the callback leads on to the editor home; I still need to confirm that against its body. I also rewrite the comment to say that the login cookie goes with the request. Fixing only the comment would leave the confusing type names in place, so I do both.

Behaviour stays as it is: the same check-box gate, status code "", cookie and Terms URL. The class declarations and any other references to the old names need renaming too.

A test should pin down two things. With the box checked, exactly one request reaches the Terms endpoint carrying the app cookie and the same parameters as before. With the box unchecked, the else branch still runs.